The shared dialog and file helpers used across the app have been reorganised. The message dialog lives in a new package, and the message dialog, the input dialog, the file utilities and the application's storage setup all have new method names. The draft list screen still calls the old names, so the module no longer builds. The draft screen should compile against the current helpers and behave exactly as before: delete-all, delete-selected, rename, reopening a draft in the editor, and the storage-permission prompt. This matters because the draft screen must keep working for users.

Today DraftActivity imports MessageDialog from the alert package. It builds every confirmation with setTitle, setMessage, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener, and switches the dialog's look with setStyle. Its rename flow wires the InputDialog through setCancelListener and setConfirmListener. When it reopens a draft, it gets the editor's export path from FileUtils.createExportPath(MyApplication.audioDir). Once storage permission is granted, it calls MyApplication.getInstance().initStorage(). All of these targets have been renamed or moved, so the activity has to follow them.

The mapping is mechanical, but it has to be exact. MessageDialog now lives in the dialog package. It uses setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener, and changeAlertType in place of setStyle. The integer arguments look like they keep their meaning: 2 for the "done" look after clearing, 3 for the warning look on the permission retry. The constructor still takes a context and an int type. InputDialog has gone the other way: its cancel and confirm hooks are now setNegativeListener and setPositiveListener. So "positive" leaves one dialog and arrives in the other, and I have to be careful not to swap them. In the rename flow, the dismiss-only listener goes on the negative side. The listener that reads getInputText goes on the positive side.

For the export path, the other call sites in the project are converging on FileUtils.ensureDirectory(MyApplication.audioDir). That covers the materials fragment, which used getOutputDir, and the file picker, which used getExportPath. So I use the same helper here instead of searching for a surviving variant of createExportPath. From the call sites, it probably still returns the audioDir directory path, creating the directory if needed. I want to confirm that it returns a directory path rather than a file path, because SAVE_DRAFT exports to a new file under that directory. The storage setup call becomes initStorageDirs. I assume it creates the same directories initStorage did, but that still needs a look.

A few flows reuse a dialog instance, and they deserve attention. In the clear-all path, the same confirmation dialog is turned into a result dialog. Its title, text, button label and listener change so that the button calls finish(), and then its type switches. The chain has to keep returning MessageDialog, so each renamed setter must still return this. In the permission path, the retry branch changes the text and button label of the field permissionDialog, changes its type to 3, and sets needSettings so the next tap opens settings. None of that logic changes; only the names do.

Other files make the same renames: the materials fragment, SelectFileActivity and MoreFragment. Any remaining caller of the old names elsewhere will also fail to build, so I should search the project for setPositiveListener on MessageDialog and for the old FileUtils helpers. I am deliberately not renaming anything in the activity's own code. The job is to follow the helpers, not to redesign the screen.

To verify, the main check is that the module compiles. Beyond that, I want tests or a manual pass on several points. Delete-all with records should show the confirmation, clear the list, show the result dialog, and close the activity when its button is tapped. Delete-selected should remove only the chosen drafts. In rename, cancel should leave the name alone and confirm should apply the typed name. Reopening a draft should launch the editor with an export path under audioDir. A denied permission should switch the dialog to the settings wording, and a later grant should initialise storage and load the list.